The share card for a member's owned items shows the wrong total value, or a total that cannot be read as intended. A member who owns one pair of earbuds priced ₦29.90 should see ₦29.90 directly above the "total value" label. The figure is what gets shared, so it must match what the member actually owns and sit in the right place.

The mine tab test already opens the owned-items screen from the tab bar. It checks that the owned earbuds' title shows, that its picture has height, and that the list ends with its end row. It never presses the share button, so nothing checks the share card. That card is a DialogFragment tagged "CollectionQrDialog" and shown from the screen's FragmentActivity. The fault is probably in how the card's total value is summed from the owned items, or in how each figure is laid out against its label. I still need to look at which one it is before I fix it in the card's code.

I will extend the existing test rather than write a new one, because the signed-in member with the earbuds is already set up there. After the share tap, the test gets the dialog's decor view and collects its visible texts. It then asserts that the text just before the total_value label string is "₦29.90". This pins both the amount and the rule that a value stands above its label. If the label is missing, indexOf returns -1 and the lookup fails loudly. I include the text list in the failure message so a bad layout is easy to diagnose.